The amount-change callbacks in the goods and cart adapters name their first int argument "position". RepastAmountView actually supplies the quantity there, not the row index. The misleading name invites implementers to treat it as an adapter row and index lists with it. The callbacks and their listener interfaces should say plainly what the value is, so the fragments and activity that implement them read it correctly.

In GoodContentAdapter the anonymous RepastAmountView.OnAmountChangeListener overrides onAmountPlus(int position, ImageView) and onAmountMinus(int position). A comment already warns that this parameter comes from RepastAmountView and shadows the row position. The value is then passed on as "position" through onFoodContentAdapterItemAmountPlusClick and onFoodContentAdapterItemAmountMinusClick. CartAdapter does the same with its own interface methods. The value is the amount, so I rename it to amount everywhere. That makes the explanatory comment unnecessary, and the shadowing disappears too. I could instead pass the real row position, but that would change what callers receive. The implementers shown, AddFoodFragment, AddGoodsFragment and SearchGoodsForStoreActivity, probably never read the int at all. They work from the GoodsContent item, so a rename alone carries no risk.

No behavior changes. item.nuber is still incremented before the listener runs, and it can still drop below zero on minus. I leave both alone, since they are out of scope. Because only parameter names change, the interface signatures stay compatible. I still update every implementer's parameter name for consistency, along with the CartAdapter comment. The only thing worth testing is that the int received matches the count RepastAmountView reports and not the row index. Mostly the build compiling is enough.